Across the log-entry and settings screens, the code often stores a value in a local variable only to pass it on or return it on the next line. Examples are factory methods that name the new fragment before returning it, and seek bar setup that names the hydration value before scaling it. This adds noise without adding meaning. The wanted result is the same behaviour with these one-use temporaries inlined, so the code reads more directly.

In this fragment, getInstance builds a FragDrinkLogEntryOverallHydration, assigns it to a local with the misleading name fragDrinkLogEntrySummary, and returns that local. The seek bar setup reads the item's getDrinkHydration into a float f and then passes f to CM.getProportionalValue(f, 4) for setInterval. Neither local is used anywhere else. I want to return the new instance directly and put the hydration lookup straight into the getProportionalValue call. The same pattern shows up in the sleep, dream, exercise settings and drink summary code, so I'm cleaning those up in the same sweep and keeping every change purely mechanical.

Each variable is read exactly once, right after it's assigned, so inlining it keeps the order in which things are evaluated. The float keeps the same type as the argument because it comes straight from getDrinkHydration, so the call resolves to the same getProportionalValue overload. I'm keeping the comment that says the scale argument 4 must match setSeekBarDataIntoModel, since that link still matters. I'm not renaming or extracting anything else. No new behaviour needs a test. What matters is that the existing screens still show the same seek bar positions and labels, and that each factory still returns a fresh fragment.